The Nagaland result date picker gets its theme from a bare numeric resource ID, 2132083309, passed straight into the dialog. Any resource regeneration can shift that number and silently apply the wrong theme or break it. The picker should always use the app's intended date picker dialog theme, referenced by name.

Right now NagalandClickListener builds a DatePickerDialog with the activity, the literal 2132083309 as the theme, a DateSetListener with code 7, and the activity calendar's year, month and day. It caps the max date at today. The literal only matches the intended style as long as the generated R values stay the same, and nothing in the code says which style it means. I'll replace it with R.style.DatePickerDialogTheme, which means importing com.kl.bestklguessing.R. I still need to check that this style exists in the resources and is the one the literal pointed to.

Everything else stays as it is. Other listeners probably pass the same kind of literal, so I'll look for those and fix them the same way. A test should open the picker from the Nagaland screen and confirm that it shows with the expected theme, that it opens on the activity calendar's date, and that dates after today can't be picked.